The dialog fragment base asks for its title-less window from inside view creation, which is fragile: depending on when the dialog's window has been set up, the request can come too late. Panels and bottom sheets should show without a title and never fail on this.

Right now onCreateView gets the dialog through getDialog() and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it whenever it and its window are non-null. A window feature has to be requested before any content is installed, and onCreateView is already part of building the content, so the call is tied to an ordering it cannot guarantee. Because rootView is kept across shows and each show gets a new dialog, every show makes this call again at the same risky point.

The framework's own way is the STYLE_NO_TITLE dialog-fragment style, which is applied when the dialog is created rather than while content is being built. So I'm dropping the per-view request and updating the class comment to name STYLE_NO_TITLE. I still need to confirm that this style is actually set on the fragment, probably through setStyle, and that the Dialog and Window imports can go if nothing else uses them. A test should open a subclass, close it, and show it again, checking that no title appears and nothing throws either time.